Paged queries return a wrong or failing total count when the SQL or HQL writes the FROM keyword in uppercase or mixed case. The count query should be built correctly whatever the keyword's case. Also, with a distinct count, a trailing ORDER BY should not be carried into the count SQL.

In SqlPageQuery the count SQL is built by taking the query from the first occurrence of "from" onward and putting a count prefix in front. The lookup is case-sensitive. A query written as "SELECT ... FROM ..." makes indexOf return -1, so substring either throws or, if a lowercase "from" turns up elsewhere first, cuts in the wrong place. PageHelper builds its count HQL the same way and has the same flaw. I lowercase only for the search and take the substring from the original string, so identifiers and literals keep their case. This probably still matches "from" inside a column name before the real keyword, just as before.

The plain count(*) branch already strips a trailing ORDER BY with a case-insensitive regex, but the count-distinct branch does not. I apply the same replacement there so both branches behave alike. A test should cover an uppercase FROM and a mixed-case From in both branches. It should also check that a trailing ORDER BY is dropped from the distinct count.